The push notification test in PushTest is brittle. It requires that exactly one notification has been posted and takes the first one it finds. When the app or other code also posts a notification, the test fails even though the "New course" push was shown correctly. The test should find the push notification by its title and still check its text and its tap target.

Right now the test takes all notifications from the shadow NotificationManager, asserts the list size is 1, and reads the title off element 0. Any other notification breaks it, for example a sync status or foreground notification that the engine may post during the same run. That has nothing to do with whether the push was handled. A count of exactly one is the wrong thing to check. What matters is that a notification titled "New course" exists, with text "Your course is ready" and a content intent that opens StartActivity.

So I'll loop over the shown notifications and keep the one whose EXTRA_TITLE equals "New course". I'll compare with the literal on the left, so a notification with no title can't throw. Then I assert that one was found with assertNotNull, and leave the existing text and intent assertions as they are. This drops the List import and adds assertNotNull. If several notifications carry that title, the last match wins, which is fine for this test. I won't assert an exact count, because that is what made the test fragile.